The synthetic defaults constructor of ResponseAudioDoneEvent, which takes a defaultsMask and a DefaultConstructorMarker, does not compile as Java. It reassigns its parameters before delegating with this(...), and Java requires the delegating call to be the first statement. The class needs to build while keeping the same behaviour: each set bit in the mask still makes the matching field JsonMissing, and the event still goes through the JSON creator and gets its own empty additional-properties map.

Today the constructor runs six if-blocks. Bits 1, 2, 4, 8, 16 and 32 of defaultsMask replace contentIndex, eventId, itemId, outputIndex, responseId and type with JsonMissing.of(), and only after that does it call this(...). Java rejects any statement before an explicit constructor call, so the file fails to compile. I cannot move the defaulting into a separate helper that sets fields afterwards, because the point of delegating is to reuse the JSON creator's initialisation. I also do not want to raise the language level. The simplest fix that keeps the behaviour is to fold each check into the delegating call as a conditional expression on the matching bit. JsonMissing.of() is then evaluated only when its bit is set, just as before, and the arguments are still evaluated left to right. One thing I need to check is the ternary's result type. JsonMissing has to fit both the JsonField parameters and the JsonValue type parameter, which the old assignments already assumed.

Nearby classes are moving their equality helpers to Intrinsics.areEqual and their callback types to Function0. I add the Function0 import here too, which other parts of this file probably rely on. A test should build the event through this constructor once per bit and check that only the matching accessor reports missing. With a mask of 0 every argument should pass through unchanged, and additionalProperties should always start empty.